The invoice frame has several faults that together make it unreliable. When the list is sorted but not filtered, clicking a row can load a different invoice. The "last" button can select a row that does not exist. Clearing filters does not fully clear them. An invoice can be saved even when building its accounting fails. "Modify" works with no invoice loaded. The database search mixes in other document types and mishandles dates and totals. Adding a stock row can add it twice. All of these should just behave correctly.

Selection is the most visible problem. valueChanged converts the selected view row to a model row only while in_filter is true. Otherwise it uses the view index directly. A sort with no filter reorders the view, so seleziona receives the wrong model row and loads the wrong invoice. The fix is to always go through convertRowIndexToModel when viewRow is not negative. This costs nothing when the view and the model agree, and it removes the dependence on in_filter. The 1000000000 sentinel and the bounds check against fatm.getRowCount() stay in place, so an empty selection still loads nothing. I also update the comment on the sorter, because it will no longer be true that the sorter is consulted only while filtering. jButtonLastActionPerformed has the same mix-up. It selects fatm.getRowCount()-1, a model count, on the view's selection model. Under a filter that index is past the last visible row, so it should use jTableFA.getRowCount().

Clearing filters calls sorter.setRowFilter(null) but leaves the andFilters entries alone. The next per-column filter then combines with the old ones, and stale criteria come back. I reset each entry to a case-insensitive regexFilter with an empty pattern on its own column. That matches everything, so the list keeps its size and its slot-per-column layout.

The save path calls costruisci() and then inserisci(true) or modificaFA(true) no matter what happened. If costruisci throws, the exception is logged and reported, but the document is still written with half-built accounting. I add a field that costruisci sets true once it completes and false in its catch. Both confirm branches then require it before saving. A boolean field is less invasive than changing costruisci's signature, since it may have other callers that I still need to check. Note that the flag only tracks exceptions. A false return from costruisci_scadenze still shows its message as it does now. Separately, jButtonModificaActionPerformed now returns early when fa_selezione exists but its getIdDocumento() is 0, so editing cannot start on a document that has never been saved.

The protocol check parses anno_fat to find the last issued protocol, even though the surrounding condition tests jTextAnnoFat. If the user has changed the year field, the comparison uses a stale year. It should parse jTextAnnoFat.getText(), which the condition already checks is not empty.

The server-side search builds its WHERE clause from " WHERE 1 ". That returns every document type, not only these invoices, so I start from id_tipo=4. The date column appends an unparenthesised OR. Next to other AND conditions, and especially now that the clause begins with id_tipo=4, that OR would bypass the type restriction, so I wrap both date alternatives in parentheses. Column 6 currently searches totale_imponibile. I am changing it to totale_a_pagare, probably to match what that column displays, and I still need to check that against the table model's column definitions. In the alias lookup, descrizione_conto_da_alias can return an array whose first element is null. b[0].equals("") would then throw, so I test for null first.

In the stock table's button editor, the button's actionPerformed calls aggiungi, then fireEditingStopped leads to getCellEditorValue, which calls aggiungi again. A single click therefore adds the row twice. I add a per-edit flag that getTableCellEditorComponent resets, so aggiungi runs once per edit whichever path triggers it. Tests should cover these cases. Sort without filtering, then select a row and check that the loaded invoice matches. Filter, then press "last". Clear filters and check the row count. Force costruisci to throw and confirm nothing is saved. Search by date with the type restriction in place. Click the stock button and confirm the row is added once.